Remote video cards in the class screen show the wrong camera state: a user with the camera on is shown as muted, and one with it off is not. Also, once a user who is on stage gets a card, any users subscribed after them in the same update get no card. Both should behave correctly and be covered by the video card tests.

In the subscription handler of XdyClassActivity, each remote PlayerView gets `setVideoMuted(memberModel.getOpenCamera() > 0)`, and the same pattern is used for audio. That is inverted: a positive camera value means the camera is open, so muted should be `<= 0`. In the same handler, when the subscribed user is the one who is on stage, the code moves their card into the 1_1 slot, marks it with `setIsUp(true)` and then returns. That `return` leaves the whole handler, so later users in the same list are skipped. It should only leave the inner search, which means a `break`.

For the test, the existing dynamic-subscription case already reads the private `viewList` by reflection and keeps only playing cells. I am adding more checks that need the same lookup, so I will move it into a small helper that returns the playing cells instead of copying the reflection code. The test should pin down three things. After subscribing 8 and 9, user 9's cell reports video muted and user 8's does not; this probably depends on the camera states in the fixture, which I still need to confirm. After sending "上台" for 8 and then subscribing 8 and 9, both cards are visible. Only user 8's card view has `getIsUp()` true.